Dungeons generated by the dungeon populator come out with broken walls. The west and north walls should sit one block outside the chunk, but those blocks never become cobblestone, which leaves the room open on those sides. Dungeons should be fully enclosed even where their walls cross a chunk boundary.

DungeonPopulator loops x and z from -1 up to but not including 11, and for each position it calls chunk.getBlock(x, y, z). At -1 the coordinate falls outside the chunk's 0–15 range. Chunk.getBlock probably does not carry that offset into the neighbouring chunk. It wraps or clamps it instead, so the west and north wall blocks either land inside the chunk or never get placed. I'll resolve every position through world.getBlockAt, using chunk.getX() * 16 + x and chunk.getZ() * 16 + z. Those are world coordinates, so -1 reaches the adjacent chunk correctly. I considered shifting the dungeon so it fits inside one chunk, but that would move the spawner away from 4, 4, which other placement logic probably assumes.

In EternalIceTest I'll pin this down by walking the loaded chunks. For each chunk, wherever column 4, 4 holds a MOB_SPAWNER at some y, the test asserts that the world blocks at (chunkX*16 - 1, y, chunkZ*16 + 4) and (chunkX*16 + 4, y, chunkZ*16 - 1) have a type name ending in COBBLESTONE. That check covers both cobblestone variants the populator chooses at random.